The track views and time rulers call the dp-to-pixel conversion helper under several different names. Some classes use `dp2px`, others use `dip2px`. One view also loads bitmaps through a different helper class, `imageutil.BitmapLoader` with `getImageFromResources`, than the others, which use `loadBitmap`. Unify these calls on a single conversion name and a single bitmap loader so the timeline code reads consistently and builds against one set of utilities.

In this class, `MainTrackTimeMeasure`, the duration pill is laid out with `DensityUtil.dp2px`. That covers the x position 30dp from the right edge, a 44dp or 60dp width depending on whether the duration is under an hour, the 14dp height and the 84dp corner radius. The parent `TimeRuler` and `MagoMultipleTracksView` call `dip2px` for the same job. `MagoMultipleTracksView` also imports `imageutil.BitmapLoader` and calls `getImageFromResources`. The cause of the mismatch is simply several names for one operation, and I want every caller on the single name `dpToPx`. I'm renaming call sites rather than keeping aliases, because aliases would leave the split in place.

The change here is a mechanical rename with identical arguments, so none of the dp values or the hour threshold move. The other callers have to change at the same time: `TimeRuler`, the Main, Mago and Sticker multiple-tracks views, and probably more. Mago also moves to `bitmap.BitmapLoader.loadBitmap`. I still need to check two things in `DensityUtil`. First, that `dpToPx` accepts both the int and float arguments these callers pass. Second, that it returns an int where callers assign into int fields, as `getLeftDefaultPadding` and `halfWidth` do. A test should pin that the converted pixel sizes are unchanged for a given density.